Signing up by email with no consent matters to ask about currently fails. The new account is never reported as a success, because the consent step errors out on an empty set. An empty set should count as "nothing to update", and the sign-up should still succeed.

Right now updateConsentStatuses builds one Single per matter in the set, each sending that matter as accepted. It then hands the list to Single.zip. The doc comment already admits the flaw: with no sources, Single.zip signals NoSuchElementException instead of emitting an empty list. When a user signs up without any consent matters, the error probably travels up through EmailSignUpUseCase, and the caller sees a failure even though the account was created.

The simplest fix is to check updateConsentOperations for emptiness before zipping and return Single.just(emptyList()). I prefer that to catching NoSuchElementException after the zip, because a catch could also swallow the same exception raised for some other reason. Order and behaviour for non-empty sets stay unchanged, and I'll update the doc comment to match. A test should invoke the use case with an emptySet of matters and assert that SignUpResult.SUCCESS comes back.